The wallpaper lookup picks the newest matching file through `new SortComparator(4)`, a numbered case in a shared multi-purpose comparator. This is opaque: readers must open the switch to learn that it orders files newest first. The ordering should be readable where it is used, and must not change.

When several files in the directory start with the wallpaper name, the lookup sorts them with `ArraysKt.sortWith(files, new SortComparator(4))` and takes the first. Case 4 compares `lastModified()` with its arguments swapped, so the newest file wins. The result is right, but the intent hides behind a magic number. I'll add a small static `compareNewestFirst(File, File)` on `WallpaperTaskHolder` that keeps the swapped `compareValues(file2.lastModified(), file.lastModified())`, and sort with a method reference to it.

I won't delete case 4. Other callers may still build `SortComparator(4)`, and that still needs checking. Instead, case 4 delegates to the new method, so the two can't drift apart. The argument order matters: reversing it would flip the result to oldest first. Equal timestamps still compare as 0. The single-file path skips sorting, and so does the null path.

A test should pin down two things:
- With files at different modification times, the newest is returned.
- `SortComparator(4)` and `compareNewestFirst` agree in sign.